The response class for checking whether a user's address is within an agency's visiting range does not compile. Its imports, field annotations and builder-taking constructor refer to names that do not resolve against the Wire runtime. There is also no builder class, so callers cannot build or copy the message. The class should compile against the standard Wire API, keeping the same tag numbers and wire types for resHead, status, extraPrice and extraReason. It should offer the usual nested builder, and building should refuse a message that lacks its required resHead.

Right now the class imports Message$Datatype, Message$Label and a type called r. Each field carries an annotation like @r(a = 1, c = Message$Label.REQUIRED), and the package-private constructor takes a ResUserAdressAgencyRange$Builder. None of these resolve as written. A dollar-sign name cannot be used in Java source to reach a nested type. It is unclear what r with members a, b and c is meant to be, and no builder type exists in the file. So the class cannot compile, and no code can use the constructor that takes a builder.

Sibling classes in this package, such as ResGetAdditionCost, ReqReserveService and ResIsNormalTime, are moving to the same shape. I want this file to match them. Imports become Message.Datatype, Message.Label and ProtoField. Annotations become @ProtoField with tag, type and label. The tag numbers and datatypes must stay exactly as they are: resHead on tag 1 as REQUIRED, status INT32 on 2, extraPrice DOUBLE on 3, extraReason STRING on 4. Peers match values by tag and type, so renumbering would break the exchange. The existing constructor that takes all fields, equals and hashCode do not change. The builder constructor keeps passing the builder's fields to it and then calls setBuilder.

For the builder, I am following the pattern the sibling classes use instead of inventing a different API. The nested Builder extends Message.Builder<ResUserAdressAgencyRange> and has public fields and chained setters for all four fields. It has an empty constructor, plus a copy constructor that calls super(message) and then copies each field. A null message has to be allowed and should leave an empty builder, so I return early after super. The copy is shallow: resHead is the same object, not a clone, and that is fine because the message fields are final. build() calls checkRequiredFields() before it constructs the message, so a missing resHead fails at build time and does not produce a half-formed response.

A test should cover three things. First, a builder with all four fields set builds a message that is equal to one made with the full constructor and has the same hashCode. Second, building with no resHead throws, while leaving status, extraPrice or extraReason null does not. Third, new Builder(null) gives an empty builder, and copying an existing message and then building gives an equal message. A round trip through serialisation would also confirm that the tags and types still match. Other files in the package probably still use the old annotation form. Those need a look for the same fix, but that is separate from this class.